The interview details screen misbehaves in three ways. Tapping the phone, message or label area before the interview details have loaded, or after loading fails, crashes the screen. Tapping the phone icon for a contact with a number dials straight away and skips the step that is meant to let the user choose how to reach the contact. The map never centres or zooms on the interview location. Taps should do nothing until details are available, the phone icon should offer its call option for real numbers, and the map should open focused on the address.

All three click listeners in initListener read mInviteDetailsBean directly. That field is set only in the onSuccess callback of getInterviewInfo, so a tap that arrives before the load finishes, or after a failed load, dereferences null. The existing comment there even says the listeners depend on a successful load. A local early return of nothing when the bean is null is the least intrusive fix. The alternative, disabling the views until the data arrives, would need changes in initViewData and the failure path. I'll also rewrite the comment so it says the listeners stay inert until the load succeeds.

The phone branch has its condition backwards. When getContactPhone is non-empty it goes straight to callPhone. The else branch, which splits the number on "-" and probably builds the option the user picks from, only runs for an empty number, where there is nothing useful to split. Flipping the check sends real numbers through that path. The test should then tap the icon, tap the "拨打电话" option, and expect an ACTION_CALL intent with data "tel:13900002002", not the ACTION_DIAL it sees now. The empty-number branch still passes an empty string to callPhone. That needs a separate look rather than being treated as settled.

In the map setup, a MapStatus.Builder is created with target and zoom 17 but never built or applied, so it does nothing. I'll build it and pass it through MapStatusUpdateFactory.newMapStatus to setMapStatus on bmapView's map. The later on-load callback that re-anchors the target to the card's bottom area probably still runs after this. I need to check that the two don't conflict. A test could assert the map's target after initViewData, if the map can be inspected in the test environment.